The view models that hold a state flow and an event stream, such as BestViewModel, refer to the same coroutine and lifecycle pieces under different names from file to file. One file uses an EventChannel, ContextScope, AndroidUtils and KotlinRuntime, and another uses differently named packages for the same roles. That makes the code hard to read and hard to compare across screens. They should all use the standard coroutine, flow and lifecycle types and one shared set of helpers. The behaviour of every screen must stay exactly the same.

BestViewModel builds its event stream through ChannelFactory.createChannel(0, null, 7) and stores it as an EventChannel. It seeds state with an empty list through KotlinRuntime.createStateFlow, and it checks its constructor argument with KotlinRuntime.checkNotNullParameter. In load() it gets a ContextScope from AndroidUtils.getViewModelScope and launches DetailObserveJob through CoroutineSupport.launch. The sibling view models do the same things under other names. AddViewModel pulls Preconditions from j8, FollowingViewModel pulls it from util, and the request tag shows up as HttpRequest in one place and RequestTag in another. The roles are identical, and only the naming has drifted.

I don't want to keep each file's own alias and only rename a few of them, because that leaves the drift in place. I'm moving every view model onto the real types instead: MutableSharedFlow and MutableStateFlow from kotlinx.coroutines.flow, kotlin.collections.EmptyList, CoroutineScope from ViewModelKt.getViewModelScope, and CoroutineName for request tags. The helpers become one shared Preconditions, one CoroutineLauncher and the u_2.a factory. What u_2 is named after is unclear, but it is the same factory the other view models now use. Every argument stays as it is: the (0, null, 7) factory call, the (0, job, 2) launch call, the exception handler, and the parameter name string in the null check.

PostDetailViewModel, AddViewModel and FollowingViewModel get the same treatment at the same time. Any remaining view model still needs a look so that no old alias survives. A test should check that events is a MutableSharedFlow, that state starts as an empty list, that a null use case is still rejected under the name getBasicPostBestUsecase, and that load() still starts DetailObserveJob in the view model scope with the base exception handler.